The dynamic publish controller talks to the edit screen in its own terms: show or hide loading, upload progress, publishing state, hot topics, search results and topic add or error. The edit activity only answers to its older method names. The controller needs to drive the screen through its vocabulary, and the screen should behave exactly as it does today.

Today the activity offers setTextContent, which passes the hint to pictureDelegate.showLoading. It also offers ensureContentInitialized, showCountExceeded (which formats dynamic_edit_count_format), setDelegateVisible, and the topic helpers insertHotTopic, selectHotTopic, refreshHotTopics, removeTopicText and insertTopicText. The controller is moving to call showLoading("上传中..."), and to call hideLoading() in its onError and onStart callbacks where it used ensureContentInitialized before. Its other calls, such as the progress call in sendPhotos, probably move to the controller names as well. Without matching methods on the activity, none of this compiles.

I add thin public forwarders, one per controller name, each calling the existing method unchanged. I don't rename the old methods, because other callers probably still use them, and that needs a look. Some pairings read oddly: showSearchError refreshes hot topics and showTopicError removes topic text. I keep them as plain forwards and don't change that behaviour here. The controller also starts using isRunning, hasExistingTask and startTasks on UploadManager, so those have to exist there. A test should check that each new name produces the same effect as the method it forwards to. For example, updateUploadProgress(0, n) should show the same formatted count as showCountExceeded(0, n).